The permission request code launches the overlay settings screen and the notification settings screen with the bare numbers 1024 and 1025. The code that handles the activity results has to match those same values by hand, so the two can drift apart. The launch sites should use the codes named in one place on the permissions activity, so the sender and the receiver always agree.

Right now askPermission starts the draw-over-apps settings intent with request code 1024, and the pre-Tiramisu notification settings intent with 1025. A comment is the only thing that explains these values. The result handling is probably in PermissionsActivity and compares against its own copies of those numbers. If either side changes, the result is quietly ignored and the permission state never refreshes. I'll pass PermissionsActivity.DRAW_OVER_APPS_REQUEST_CODE and PermissionsActivity.NOTIFICATION_PERMISSION_REQUEST_CODE instead.

These constants are not defined in this file. I still need to check that they exist on PermissionsActivity with the values 1024 and 1025, and that its onActivityResult uses them rather than literals. Putting them on the activity that receives the results makes more sense than keeping them in this helper, because the receiver owns the meaning. The existing comment about 1024 and 1025 may be worth trimming once the names explain themselves. The runtime permission path through requestPermission.launch is left as it is. A test should confirm that the code sent for each settings intent is the one the result handler matches.